On the login screen the country code shown before the mobile number cannot be changed. Anyone whose number belongs to another country cannot get an OTP or sign in. Tapping the code should let the user pick a country and use its dialling code from then on.

In LoginLandingActivity, tvCcInitial only displays countryExt as "+code". The OTP resend (tvSendAgain calling generateOtp) and the continue flow both use that same countryExt. Nothing ever lets the user change it, so the dialling code is fixed to whatever countryExt starts as. The fix is a click listener on tvCcInitial that opens the shared picker through showCountryPicker. When a country is picked, its countryISO (which holds the dialling code) is written back into countryExt and the label is updated. Because the later calls already read countryExt, they will pick up the new code without further changes. If countryISO comes back null, I leave both countryExt and the label as they are.

The bottom-sheet login flow needs the same behaviour. Its fragments currently each read dataManager.countryCode directly, so a pick made in one fragment would never reach the others. To fix that, the chosen code should live on the host activity and be read from there. A test should check three things: the initial "+91", that tapping the code opens the picker, and that the picked code reaches generateOtp and signUp.